The read-only class wrapper's no-argument way of getting unresolved interfaces does not follow the redirect, while the matching unresolved-superclass accessor does. Callers get inconsistent results for redirected class nodes. Both accessors should behave the same and follow the redirect.

Today the private no-argument getUnresolvedInterfaces in ReadOnlyClassNode calls classNode.getUnresolvedInterfaces(false), and its comment says so outright: interfaces are fetched without following the redirect, while getUnresolvedSuperClass() does follow it. For a class node that redirects to another, the interface list then comes from the placeholder node and may be empty or stale, while the superclass comes from the real target. Code walking the hierarchy through this wrapper sees a half-resolved picture.

I will pass true to the underlying call so the no-argument form follows the redirect. I will also rewrite the comment to say it matches getUnresolvedSuperClass(). The boolean overload stays, so callers can still ask for the unredirected view explicitly. Callers of the no-argument form probably need a check that none of them relied on the old behaviour. A test should build a redirected ClassNode whose target declares interfaces and assert that the no-argument accessor returns the target's interfaces, consistent with the superclass accessor.